The project carries several separate SpaceItemDecoration classes in different packages, each with its own builder API. Screens pick them inconsistently, so spacing code does not look the same from one screen to the next, and every copy has to be maintained on its own. There should be one shared decoration, and every screen should use it.

The status switch dialog's createItemDecoration currently takes SpaceItemDecoration from lib.widget.decoration and builds it through with(mContext), then vertical(), space(dpToPx(12)) and build(). Other screens use copies from lib.recycler.decoration or widget, and those have method names like setSpace and includeEdges. I am collapsing all of them into a single ext.recycler.decoration.SpaceItemDecoration. Its entry point is builder(context), and its Builder offers space, includeEdge, vertical, horizontal, reset and build.

Here the only edits are the import and changing with to builder, because vertical, space and build already match. Without includeEdge, a vertical list gets a top offset equal to the space on every row except the first and no bottom offset. That probably matches the old spacing, but it should be checked against the old class. Every other caller has to move too, including UserProfileFragment and TrendItemBinder. A test could pin the vertical offsets for the first, middle and last rows.